The Compose lambdas in the location form, along with many other UI lambdas, return different "unit" singletons: an app-specific app.core.Unit and an unclear W8.z_2.a. Callers expecting Kotlin's standard unit value may see mismatched identities. Every one of these lambdas should return the standard Kotlin unit value consistently.

ActionContent is a Function2 that switches on its kind. Each branch ends with either a composable call or composer.skipToGroupEnd(), then returns Unit.INSTANCE. The default branch also falls through to Unit.INSTANCE after the switch. That Unit is imported from app.core.Unit, not from Kotlin. So these lambdas hand back an object that is not kotlin.Unit, even though the Compose runtime and Kotlin function interfaces expect kotlin.Unit. Any identity or equality check against kotlin.Unit.INSTANCE would fail.

The simplest fix is to drop the app.core.Unit import and return kotlin.Unit.INSTANCE fully qualified at every exit. Fully qualifying avoids any clash with a same-named class elsewhere in the package. I could instead redirect app.core.Unit to wrap Kotlin's, but that leaves two types around. CaseSectionContent needs the same treatment. The sibling lambdas that return W8.z_2.a, and HistoryLambda's l9.k.e null check, should move to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter too. Whether app.core.Unit still has users needs a look. A test should invoke each case, including default, and assert the result is the same object as kotlin.Unit.INSTANCE.